The FloatingActionButton constructor reads its styled attributes with hard-coded numeric indices (6 through 11) into the FootappResources.Styleable.FloatingActionButton array. If the attribute set is ever reordered, extended or regenerated, these indices silently point at the wrong entries. The button then shows the wrong color, shadow or icon, or fails at runtime. The attributes should be looked up by their named, generated resource indices so the button keeps working when the attribute declarations change.

The constructor fetches a TypedArray using FootappResources.Styleable.FloatingActionButton. It then uses bare integers: 7 for the fill color, 8, 9 and 10 for the shadow radius, dx and dy, 11 for the shadow color, and 6 for the icon drawable. Those positions only hold as long as the declared attribute order stays the same. Nothing in the code ties the number to the attribute's meaning, and that fragility is what I want to remove.

The generated R class already exposes named indices for these entries: R.styleable.AccountBookFab_abFab06Icon, abFab07Color, abFab08ShadowRadius, abFab09ShadowDx, abFab10ShadowDy and abFab11ShadowColor. I'll import com.rennorex.footapp.R and use those constants in place of the literals. I'm keeping the default values and the rest of the logic untouched. That includes the Color.parseColor("") fallback, which looks odd and probably throws, but it is outside this change.

One thing still needs a look. The array passed to obtainStyledAttributes is FootappResources.Styleable.FloatingActionButton, while the indices come from the AccountBookFab styleable. The two must describe the same attribute order, or the named indices will be just as wrong as the literals. I'll confirm that before relying on it. A test should inflate the button with each attribute set and check that the paint color, the shadow parameters and the icon bitmap match what was declared.